The map screen leaves stale graphics behind and can crash when a car is updated. Each time a route is drawn, the previous route line stays on the map, so lines pile up, and clearing the map does not remove them either. When a car's position is refreshed and no avatar is available, the marker icon is set from a missing bitmap instead of keeping its current icon. Removing a car also leaves its moving-point animation running. The map should show only the current route, clear it fully on reset, and handle cars without avatars the same way adding a car already does.

Today the route-drawing code calls aMap.addPolyline with the path points and throws away the returned object. The line cannot be removed later, so every redraw stacks another line on top of the old ones. clearMap clears the origin and destination markers and the routeOverlay, but the bare polyline is not part of that overlay, so it survives a clear. I'll keep the returned Polyline in a field, routePolyline. Before drawing a new one I remove the old one, and in clearMap I remove it and set the field to null. I prefer this to pushing everything through RouteOverlay. That overlay is a separate mechanism, and this path draws a custom width and colour from R.color.map_route.

In the car update path the code calls presenter.getAvatar() once and drops the result, which is dead code. It then passes getAvatar() straight into BitmapDescriptorFactory.fromBitmap. If no avatar is set, that feeds a null bitmap into the marker. According to the comment I'm adding, addCar only replaces the icon when an avatar exists. I'll match that: drop the stray call, and set the icon only when the avatar is non-null, so the marker otherwise keeps whatever icon it has. getAvatar is still called twice. That's acceptable as long as it is a plain getter, but I should confirm it doesn't do work on each call.

When a car is removed, the code drops its track and destroys the marker taken from the MovingPointOverlay. It never destroys the overlay itself, so any smooth-move animation it is driving can keep going on a dead marker. I'll call overlay.destroy() before marker.destroy(). The marker is already in a local variable, so the order is fine. Whether the overlay's destroy also tears down the marker is worth a check, so a second destroy doesn't misbehave.

Tests should pin down these cases. Drawing a route twice leaves exactly one polyline, and clearMap leaves none and tolerates being called twice. A car update with a null avatar does not change the marker icon. Removing a car destroys its overlay.